The customer flow of signing, then sending the six KYC images and landing on home, is tested on its own in the KYC customer tests. That test starts from a signature screen built by hand, not from a device registration. The journey should be covered once, as part of the real registration flow, so the test follows what retailers actually do. The signature reply also must not be handled a second time when the signature screen is rebuilt after KYC pops back to it.

Today theCustomerSignsThenTheSixKycImagesAreSent builds an AddSignatureFragment for customer "501" by hand. It drives the drawing pad with down, move and up MotionEvents, taps submit and waits for the "kycFragment" tag to resume. Then it checks that the stored signature starts with the IMEI, picks all six KYC rows, submits, and expects the "KYC documents uploaded" toast, six entries in customerKyc["501"] and a HomeFragment under "homeFragment". It never passes through registration, so it cannot show that the registration flow hands off correctly to signing and KYC.

The devices tests now import HomeFragment and KycFragment, and their registration helpers are being split. So I plan to cover the sign, KYC and home sequence there, probably starting from a registered device. Keeping both tests would repeat the same assertions against a fake start point, so I drop this one. I also drop the MotionEvent and HomeFragment imports, which become unused. The pick helper and the other KYC tests in this class stay, because they still test the KYC screen by itself.

There is a related edge case. When KYC pops back to the signature screen, its view is built again and subscribes to addSignature again. A plain LiveData value would be delivered again and re-run the success callback, which could navigate forward a second time. Wrapping the reply as a one-shot event and taking it only if not yet handled stops that. The flow test should pin down that the signature is stored, all six documents are sent, the app ends on home, and returning to the signature screen does not navigate again.